Our generated-style JSON type adapters don't agree on the helpers they use. This one implements `AdapterFactory` and fetches nested adapters through `TypeAdapterLookup`, with separate class and type variants. The Ecom click-listener adapters implement `FieldIdProvider` and call `AdapterFactory.createObjectAdapter`. All of them write keys through `NameWriter.writeName`.

Please bring this image-fragment adapter, and its siblings, onto one shared interface, one key writer and one adapter-lookup entry point. That way every adapter reads the same and can be maintained together. The JSON each adapter emits must stay exactly the same.

Today `ImageFragmentTypeAdapter` extends `TypeAdapter` and implements `AdapterFactory`. It holds a `Gson`, a `FieldIdReader` and a `NameWriter`. In `write` it opens an object and writes each field under a numeric id through `nameWriter.writeName`:
- 4576 for `badgesImageView`
- 238 for `badgesLayout`
- 1730 for `isFromBadges`
- 5628 for `mParam1`
- 164 for `simpleDraweeView`

The three view fields are skipped only when the field refers to the fragment itself. A null field still gets its name, and it gets an adapter from `TypeAdapterLookup.adapterForClass` with null passed in. `isFromBadges` and `mParam1` are written unconditionally.

The problem is not behaviour but naming drift across adapters. The sibling adapters resolve nested adapters through `AdapterFactory.createObjectAdapter` and implement `FieldIdProvider`. The session-processor adapter needs a type-token lookup through `TypeAdapterLookup.adapterForType`. So the same concepts carry three or four names.

I'll settle on these:
- `JsonKeyWriter` with `writeFieldName` for keys.
- A single `TypeAdapterResolver.getAdapter` that is overloaded for a `Class` and for a type token, so callers don't pick between `adapterForClass` and `adapterForType`.
- `CallbackRegistry2` as the common interface. Its name is unclear to me, but it is the one the other adapters are moving to.

I could instead keep `AdapterFactory` as both the interface and the lookup host. However, that is the name the click-listener adapters use for a static helper, so keeping it would keep the ambiguity.

In this file the change is mechanical:
- The field type, the constructor parameter and the local copy in `write` become `JsonKeyWriter`.
- Each `writeName` becomes `writeFieldName` with the same id.
- Each `adapterForClass` call becomes `getAdapter` with the same class argument.
- The class doc comment names the new writer.

I must not touch the self-reference conditions, the write order, the ids, or the unconditional writes of `isFromBadges` and `mParam1`. The unused local `param1` is left alone; removing it is out of scope here.

Beyond this file, every adapter that used the old names has to move in the same change or the build breaks. Files that relied on same-package visibility probably need explicit imports of the new types. I still need to check that `CallbackRegistry2` declares whatever methods these adapters already provide. I also need to confirm that `getAdapter` with a null value behaves like the old lookup did, since null fields still reach it.

A test should serialize an `ImageFragment` and compare the output with a fixture. The fixture should cover two cases:
- All view fields null: names 4576, 238 and 164 are present with null values.
- One view field set to the fragment itself: that name is absent.

The test should also assert that ids 1730 and 5628 always appear, in the existing order.